The view binding classes for the shop cards call an unclear helper, `n1.c_2`, through one-letter methods `e` and `c`. From the call sites you can't tell which lookups are required and which may come back null. The `@BindView` fields in `ShopProductCard` also carry no view ids, so the annotations don't show what each field binds to. I want these bindings to use the view-binding library's own lookup helpers, with the required or optional nature of each lookup readable at the call site. Runtime behaviour must stay the same for the product card and for the suggestion card layouts that share its binding.

Right now `ShopProductCard_ViewBinding` fills `mTVBrand`, `mTVPrice` and `mIVImage` through `c_2.e`. It fills `mTVTitle`, `mTVDiscount`, `mCartControl`, `mTVBannerDiscount` and `mTVBannerRecommended` through `c_2.c`. `mViewBanner` comes straight from `findViewById`. The inline comment says the `c_2.c` fields use a different call and that `ShopProductCard` null-checks each of them. So `c` is probably the optional lookup and `e` the required one. Each call passes the source view, the id, a "field '...'" description and the target class, which is exactly the shape of Butterknife's typed lookups.

The fix is a straight one-to-one mapping. Every `c_2.e` becomes `Utils.findRequiredViewAsType`, and every `c_2.c` becomes `Utils.findOptionalViewAsType`, with all arguments kept the same. I'm keeping the optional/required split rather than making everything required, which would be simpler but wrong. The binding's own doc comment says the suggestion cards' layouts reuse it, and those layouts probably lack the title, discount, cart control or banner views. A required lookup would fail there. For the same reason `mViewBanner` stays a bare `findViewById`, since its comment relies on a null result when the layout has no banner. `unbind` is not touched.

The same rename applies to `ShopPickupLocationCard_ViewBinding` and to the `ItemPopulater` binding inside `ShopOrderCard`, which only use `e` and so become all-required. `ShopCategoryFragment_ViewBinding` currently goes through `binding.ViewFinder`, and it moves to the same `Utils` methods, including `findRequiredView` for its untyped fields. In `ShopProductCard`, each bare `@BindView` gets its `R.id` so the annotation agrees with the id in the binding. I still need to check that `butterknife.internal.Utils` is on the compile classpath, and to find any remaining callers of `c_2` or `ViewFinder` among the other files.

A test should inflate the full product card layout and check that every field is non-null. It should then inflate each suggestion layout and check that binding succeeds with the optional fields and `mViewBanner` null where the views are absent. Finally, it should confirm that a layout missing a required view such as `card_product_brand` fails with an error naming `mTVBrand`.